The history screen's three tabs (today, festival, solar term) should each run their state-switching task when clicked, through the same command type the main screen's bottom tabs already use. The history view model still builds its three sources on a separate event class.

HistoryViewModel builds firstSource, secondSource and thirdSource by wrapping SetStateZeroTask, SetStateOneTask and SetStateTwoTask in the EventLiveData from app.base.event. MainViewModel already uses the command-style EventLiveData from app.mvvm.base.binding.command. That class takes an Action and exposes execute(). The history binding wires tabToday, tabFestival and tabSolarTerm to call execute() on these three fields, so the view model has to hand back that type. I switch the import to app.mvvm.base.binding.command.EventLiveData and leave the field names unchanged, so the binding can stay as it is.

The command class is generic in T, but its constructor takes only an Action, so T cannot be inferred. I give it explicitly as EventLiveData<Any>, which matches MainViewModel. The three task classes probably need to implement Action (call()) to be accepted; I still need to check that, and to check whether anything else imports the app.base.event version. A test should pin down that clicking each tab calls the matching task exactly once.